Push notifications sent from the Firebase console, or any notification message rather than a pure data message, reach the app but show up without their title and text. Only data pushes that carry "title" and "body" keys come through properly. Both kinds of push, as long as they are not live chat messages, should be posted with their title and text and should open the launcher when tapped, just as data pushes already do. The app-wide jobs test should cover a notification push next to the data push so this cannot quietly break again.

Today MessagingService.onMessageReceived takes remoteMessage.data. If ZohoLiveChat.Notification.isSDKMessage says the message is the chat's, it goes to the chat handler. Otherwise it is wrapped in RemoteNotification.Default and passed to remoteNotificationHelper.showNotification. The test in AppWideJobsTest sends a single data message built from a Bundle with "title" and "body". It picks the posted notification whose EXTRA_TITLE is "Deposit" and checks its text and that its content intent targets the launcher. So only the data-message path is tested.

The cause is where a notification message keeps its content. Its title and body travel as gcm.notification.title and gcm.notification.body, flagged by gcm.n.e. RemoteMessage.data drops the gcm.* keys, so by the time Default sees the map the title and body are gone. My fix is to read the message's whole key set instead, through remoteMessage.toIntent().extras. I map each key to getString(key).orEmpty(), so a value that is missing or not a string becomes an empty string and does not throw. I considered the obvious alternative, getNotification() with its own title and body. I chose not to use it because it would need a second code path and a second kind of RemoteNotification for what is the same job. The chat check can keep using data, since it worked before. I still need to check that RemoteNotification.Default actually finds the title and text under the gcm.notification.* names as well as the plain "title"/"body". If it only knows the plain keys, it needs that fallback too.

The whole key set also carries Firebase's own entries, such as "from", "google.message_id" and "gcm.n.e". Default probably ignores unknown keys, but that is worth a glance, because it will now see them on every push.

In the test I send both pushes through one service instance. I give each a "from" key, and give the notification message "google.message_id" and "gcm.n.e", so the bundles look like what Firebase delivers and the extra keys are exercised. I build them with bundleOf, which is shorter than Bundle().apply, and that lets me drop the android.os.Bundle import. Collecting the posted notifications with associateBy on EXTRA_TITLE replaces single. It lets me look up "Deposit" and "Withdrawal" separately and assert each one's EXTRA_TEXT. The launcher check stays on the Deposit notification. One side effect is that associateBy would silently collapse two notifications that share a title, where single would have failed. With distinct titles that does not matter here.

The class comment has to say that both a data push and a notification push are posted with title and text and open the launcher. The rest of the scenario, the chart-history work and the session logout, stays as it is.